The liveness check result handling reaches the SDK's result state through short names that are hard to read: a success method `h()`, fields `a`, `b`, `c` and `d`, a result object with fields `e` and `i`, and an enum `m` with an `UNDEFINED` value. Nobody can tell from the code which value is the liveness id, the image, the error message or the tip. The comments have to explain the single letters. The code should use the SDK's readable names for the same things. Behaviour must not change. The screens that consume the same state should agree on what each value means.

When `onActivityResult` sees the matching `requestCode`, it ignores the returned Intent and reads static state. `q.a.a.d.b.h()` tells it whether the check passed. On success it takes `livenessId` from `.b` and a Base64 image from `.a` and decodes it. On failure it builds a message for `Timber.e` only. The message falls back from `.d`, to the result object's `.e` when that is non-empty, to `m.UNDEFINED`. If the result object in `.c` is non-null, its `.i` goes into `imageUri` and `image`. None of this says what the values are, so I want the SDK's readable names: `LivenessResult` for the holder, `isSuccess()`, `livenessId`, `imageBase64` and `errorMsg`. The result object becomes `ResultEntity`, with `message` and `tip`, and the code enum becomes `ErrorCode`.

This is a one-to-one rename, not a rework. I could fold the message fallback into a helper or drop the inner `isSuccess()` check, which is redundant inside the failure branch. But then reviewing a rename would also mean reviewing a behaviour change. So I keep the structure, including the fact that the failure path puts the entity's tip into `imageUri`. Edge cases stay the same: a null entity leaves `imageUri` null, an empty message falls through to the `UNDEFINED` text, and bad Base64 still throws `IllegalArgumentException`.

The mapping has to match everywhere the state is read. The result screen reads the same holder. There the entity's `.i` is its tip, and a passed-result subtype carries the score. So it moves to `resultEntity.tip` and `PassedResultEntity.score`, and its sound player and try-again listener get readable names too. Other places that touch this state probably need the same pass. A test should pin down that a successful result sets `livenessId` from the holder. It should check the failure fallback order: error message, then entity message, then `UNDEFINED`. It should also check that a null entity leaves `imageUri` null.